The generated view-binding classes for our activities, including DispatchActivity_ViewBinding, GodDiscountActivity_ViewBinding and GodGameSillDetailActivity_ViewBinding, call view-lookup and debounced-click helpers from a project-local package. One of them uses helper classes whose names are unclear. Meanwhile DispatchActivity's @BindView and @OnClick annotations carry no view ids, so you cannot tell from the activity which view each field or handler belongs to. We want every binding class to rely on the ButterKnife library's own runtime helpers, and every annotation to state its id. That makes the activity and its binding agree and keeps the bindings maintainable.

Right now DispatchActivity_ViewBinding looks up every view through binding.ViewFinder. Each field goes through findRequiredView, which fails when the id is missing, and then through castView, which fails when the view has the wrong class. Click handlers are attached with anonymous binding.DebouncingClickListener subclasses that override doClick and call methods on the captured target. Each description string, such as "field 'tvGenderMan' and method 'tvGenderManClick'", names the field or method involved so that a failure points somewhere useful. GodDiscountActivity_ViewBinding does the same work through classes called c_2 and b_2 whose purpose is unclear from their names. GodGameSillDetailActivity_ViewBinding also uses the local binding package.

The underlying problem is that these classes do not depend on the library they claim to serve. They implement ButterKnife's Unbinder, but their lookups and listeners come from local copies. On the activity side, @BindView and @OnClick appear with no argument, which leaves the id mapping recorded only in the binding class. I want the two sides to line up: each annotation names its R.id, and each binding class calls butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I considered keeping the local helpers and only putting ids on the annotations. That would leave two different helper vocabularies across the binding classes and a private copy of library behaviour to maintain. Renaming the unclear classes in place has the same problem. Pointing at the library's helpers is a mechanical, one-for-one substitution. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the local versions. DebouncingOnClickListener exposes an abstract doClick(View), which is what the anonymous classes already override. The edit is limited to imports and qualifiers, and every id, description string, target class and handler call stays exactly as it is.

There are a few edge cases. Some views are click-only: moreLl, titleBack and btnFound get a listener and a stored view reference but no target field, and their descriptions name only the method. That shape has to survive the switch. In GodDiscountActivity, emptyLl is bound as a plain View through findRequiredView with no castView. It should stay untyped and not gain a cast. I also need to confirm that the library's debouncing behaves like the local listener's, probably one click per frame, so rapid taps behave as before. The activity's titleLlClick handler still needs a look to make sure it carries the right id on its annotation.

The work spans more than this file. GodDiscountActivity_ViewBinding, GodGameSillDetailActivity_ViewBinding and probably further binding classes need the same import and call swap. DispatchActivity's fields (contentScroll, homeGameRV, gameContentLl, etMoreRequest, tvMoreRequestCount, the six gender and grab text views, and normalRequestFlowlayout) and its click handlers each get their id. The other activities need the same treatment. The build must declare the ButterKnife runtime so the internal classes resolve. Once nothing imports the local binding package or the unclearly named helpers, they can probably be deleted, but I will search for remaining users first.

A test should inflate DispatchActivity and check that every bound field is non-null and has the expected type. It should click each bound view and confirm the handler runs. For example, tapping tvGenderMan twice should bring curGender back to 0. A double tap in quick succession should fire the handler only once. I would also check that a layout missing a required id fails with a message naming the field, and that after unbind() clicks no longer reach the activity.